Screens that rely on the main Dagger component still build it through `MainComponent.builder()`, which is not the component's implementation. SupportInfoFragment is one of them. They should build and inject through the actual implementation, so their view models exist before `initView` uses them.

Right now `SupportInfoFragment.initView` calls `MainComponent.builder().setAppModule(ViewModelModule(this)).build().injectMainUiTarget(this)`. Straight after that it observes `personInfoViewModel.loaddingLiveData`. The doc comment on `MainComponent3` is meant to name the implementation whose builder returns that type, and that class is `DaggerMainComponent`. So `MainComponent` here probably does not resolve to anything with a usable `builder()`. That means injection cannot happen, and the lateinit view model is never set before it is read.

I could keep the old name alive with a small wrapper or alias, but that only hides the mismatch. I'd rather point every caller at `DaggerMainComponent` directly and leave the rest of each chain unchanged. The same call sits in:
- PersonInfoActivity
- HomeFragment
- UserCenterFragment
- RunSportItemFragment
- FindFragment
- MainActivity, which uses `MainComponent.Builder`
- RunDataFragment

The `MainComponent3` comment also needs updating. I still need to confirm that `injectMainUiTarget` exists on the component for this fragment. Injection must stay ahead of the first view-model access. A test should check that `initView` leaves `personInfoViewModel` initialised, and that observing its loading LiveData does not throw.